The retry banner's collector claims to forward upload events only while the upload flow stays enabled, but it stops based on an unrelated reset setting instead. It also reads the event stream under an old property name. Retry events should end when uploading is switched off.

Right now RetryCollector sets UploadFlow.instance.enabled to true and wraps source.eventFlow.event in RetryEventFlow. It then uses takeWhile with BooleanLambda, which checks ResetSettings.current.enabled. That breaks the promise in the class comment: turning the upload flow off does not stop the stream. The event property is also being renamed to events, and ReviewCollector and OnboardingCollector are moving to it as well. So I build the retry stream the way they do, passing a filtering flow over source.eventFlow.events and casting it to Flow<ResetAction> under an unchecked-cast suppression. I also change BooleanLambda to read UploadFlow.instance.enabled.

takeWhile runs the predicate on each event. Turning uploading off therefore ends collection only when the next event arrives, and that event is not forwarded. After that, turning uploading back on does not restart collection. The cast is unchecked, so a non-ResetAction element would only fail when the predicate receives it. A test should check that events reach TryAgainCollector while the flow is enabled, and that the first event after disabling ends collection without being forwarded.